In the order list screen, the binding that holds the grid of collection goods is named `headerBinding`, and a comment calls it "the header". In fact it is inflated from the footer layout and attached as a footer below the orders, so the name and the comment contradict what the code does. Anyone reading the class has to trace the wiring to find out where the grid really appears. The wanted result is naming and comments that say the grid is a footer, with the screen's behaviour unchanged. Similar unclear names on the home and category screens should be tidied in the same pass.

MyOrderActivity keeps a field `headerBinding` of type RecyclerViewBinding. In initViews it is inflated from `R.layout.footer_shopping_cart` with no parent. Its recyclerView gets a three-column GridLayoutManager and a DefaultItemAnimator. In initData its root is passed to `orderAdapterWrapper.addFootView`, and `collectionAdapter` is set on its recyclerView. Every use treats it as a footer. Only the field name and the comment above the grid setup ("The header shows collection goods…") say header. The Javadoc on initData already speaks of "the footer built from it", so that one comment is half right already.

The fix is a rename: `headerBinding` becomes `footerBinding` at every use. I also correct the grid comment and the field reference in the initData Javadoc. I considered moving the view into a real header with `addHeaderView` so that the name would be true. That would change the layout, though. The collection grid would then sit above the orders, which nobody asked for, and the inflated layout is named as a footer anyway. Renaming leaves what the user sees unchanged.

The field is private, so the rename probably stays inside this class. I should still search the project for any other reference before changing it. The ordering comment needs to stay true as well. initData must run after initViews because the binding is inflated there, and the rename keeps that constraint unchanged. None of the calls move.

Other screens get the same kind of cleanup. In HomeFragment, `bannerBinding` holds more than the banner: it also carries the hot-goods `pager`, and it is added with `addHeaderView`. Calling it `headerBinding` there describes its role, which is the mirror of this screen. Its `manager` and `manager2` become `labelLayoutManager` and `goodsLayoutManager`. In CategoryListActivity, a variable named `gridLayoutManager` actually holds a vertical LinearLayoutManager, so it becomes `goodsLayoutManager`. Other files change too, and I still need to check them for the same pattern rather than assume what they contain.

No behaviour changes, so the main check is that the project compiles and that no old identifier is left anywhere. A useful manual or UI test opens the order screen and confirms three things. The collection grid still appears below the order rows. It still lays out three columns. Tapping an item still reaches the shared item click listener. On the home screen, the same check confirms that the banner and hot pager still scroll as the first row of the goods list.